When the competitor sales gathering form fills its detail rows, the duplicate check for a competitor id is made with a bare numeric option, 32. Nobody can tell which locate behaviour that picks. The check should say plainly that it looks for the first matching row, so the one-row-per-competitor rule is clear and easy to maintain.

In CompetitorSalesGatheringFormFrame, the loop over the returned competitor records calls detailDataSet.locate(lookup, 32). It inserts a row and sets CPTR_ID only when nothing is found, so each competitor gets one detail row even if the list repeats an id. The comment next to it even admits the 32 is "passed as it stands". A magic number here hides intent, and it also ties the code to the library's internal bit values. I want the named option from the dataset library's Locate class to make the lookup mean "find the first match".

I'll import com.borland.dx.dataset.Locate and pass Locate.FIRST. I still need to check that Locate.FIRST really equals 32. If it doesn't, behaviour changes, and the result could be duplicate inserts or missed matches. The stale comment about the 32 option should be updated too. A test should feed a record list with a repeated CPTR_ID and assert that only one detail row per id is inserted.